The chatbot presenter factory's constructor is hard to read and fragile. Its eighteen parameters are named provider, provider2 through provider18, so it is unclear which dependency goes where. Four of them (the text-to-speech adapter, translation service factory, user settings and app settings factories) are stored through unchecked double casts via the raw Provider type. If the wrong factory is passed, nothing complains until the value is used at runtime. I want the parameters to say what they are and those four assignments to be type-checked by the compiler, with callers and behaviour unchanged.

Today the `ChatbotPresenterFactory` constructor takes eighteen arguments named only by position. Each is copied into a field with a descriptive name, such as `crashlyticsProvider` or `lessonTimerProvider`. Besides `UserInputViewModelFactory`, four arguments arrive as concrete factory types: `TextToSpeechAdapterFactory`, `TranslationServiceFactoryProvider`, `UserSettingsRepositoryFactory` and `AppSettingsRepositoryFactory`. Each of these is stored with a cast to raw `Provider` and then to a parameterised `Provider<...>`. The existing comment on the text-to-speech line admits the cast is unchecked, so a mismatch only shows up when the value is used. `UserInputViewModelFactory` is also a concrete type, but it is assigned without any cast.

The casts exist because the concrete factory types were not, as far as the compiler could tell, assignable to the field types. So the right fix is to make them assignable, not to keep silencing the compiler. I will have each of those factory classes declare the `Provider` of the value it actually produces. `TextToSpeechAdapterFactory` should be a `Provider<TextToSpeechAdapter>`, and the settings and translation factories should carry their matching types. This probably means changing those factory classes too, and I still need to look at each one to confirm what its `get()` returns. Once the types line up, the constructor can assign every field directly. A wrong factory in the wrong slot then becomes a compile error instead of a runtime surprise.

An alternative the code itself suggests is to widen the fields to raw `Provider` and drop the generics. That would remove the casts but hide the same mistake even more completely, so I am not doing it. Another option is to keep the casts and add a runtime `instanceof` check. That still defers the failure and adds noise.

For readability, I will rename each parameter to match the field it fills. The parameters then shadow the fields, but every assignment already uses `this.`, so the shadowing is harmless. The order and types of the parameters stay exactly as they are, so existing call sites keep compiling and passing the same arguments. The Javadoc still refers to providers five, nine, twelve, thirteen and fourteen by position. Those positions do not move, so it remains accurate, though it reads oddly now that the names exist. The rest of the class should be unaffected, but I still need to check how `get()` uses these fields.

The main risk is a factory whose produced type differs from what the presenter expects. The unchecked cast used to let that through. After the change it will not compile, which I want to discover now. I also need to check whether any other code calls the four factory classes in a way that relies on their current declared supertypes, since changing those supertypes could ripple outward.

The compiler enforces most of this, so the key guarantee is simply that the build succeeds without the casts. On top of that, a test should construct the factory with real or stubbed instances of each concrete factory. It should then call `get()` and confirm that a presenter is produced and that the text-to-speech adapter and settings repositories it receives are the ones those factories supply. That pins down that the wiring did not shift when the parameters were renamed.